The search sheet's composables (ProgressRow, ResultList, SearchBar, ResultsBody) live in `app.search.Clamp`. That name says nothing about what the class holds, so callers are hard to read. Give the class a name that describes its contents, with no change in behaviour.

Today, `TrackListContent` imports `app.search.Clamp` and calls `Clamp.ProgressRow` with the title string, the status, `progress.done`, the fraction, the remembered `primaryStyle` callback, the composer and 0. Other call sites reach the same holder. `EpisodeRowContent` and `SectionTextWrapper` use it for ProgressRow, `ParamComposable` and `ListScreenContent` for ResultList, `ComposableDelegate` and `ListScreenContent` for SearchBar, and `DispatchingWrapper` and `ListScreenContent` for ResultsBody. The name `Clamp` is probably left over from an earlier role, which is unclear. What the class actually holds is the parts of the search sheet, so I am renaming it to `SearchSheetParts` in the same package.

This is a pure rename. It is not a move, and I am not adding a deprecated alias, because every caller is internal and can be updated in one pass. Argument order, the composer, and the changed-flags value passed through stay exactly as they are. Some callers use the fully qualified name rather than an import, so both forms need updating. I should search the whole project for any remaining `Clamp` references, including reflection or strings. A compile of the whole project is the real test. Beyond that, a rendering check should confirm that the progress row and search results still appear the same as before.